The HTTP layer refers to Retrofit, RxJava and AutoDispose only through short cryptic names such as `j.J`, `h_2.a_2` and `e.a.m`. This makes the upload converter factory and related code hard to read and maintain. It should use the libraries' real public API names, with no change in behaviour.

Today UploadConverterFactory extends `h_2.a_2` and overrides two methods, both called `a`, that take a `J` argument. From their signatures these are Retrofit's response-body and request-body converter hooks. The response one just defers to super. The request one scans `methodAnnotations` for `@JsonPost` and hands back a MultipartBodyConverter, or null so that later factories are tried. The names give the reader nothing. Worse, the two overloads share one name and are told apart only by arity, so it is easy to override the wrong one.

I am switching to `retrofit2.Converter.Factory`, `Converter`, `Retrofit`, `responseBodyConverter` and `requestBodyConverter`, and leaving the bodies as they are apart from the renamed super call. This has to happen together with the other files. MultipartBodyConverter must implement `Converter` and rename `a` to `convert`. HttpApi's annotations and return types, and the builder calls in HttpManager and FileTransfer, also have to move over. Otherwise the `@Override` annotations fail to compile. A test should check that a method marked `@JsonPost` still gets the multipart converter and that unmarked methods fall through.